The code that opens and reads movie streams is hard to follow because the stream wrapper class and the method that records seek positions have opaque one-letter names. They should carry descriptive names so the read and seek paths can be understood and maintained, with playback unchanged.

Today every place that opens a player's stream wraps it as a DataInputStream around a W built from the opened stream and the sequence. That happens on the first open, on the reopen when player.k exceeds player.g, and on the reopen at the nowHdr anchor. When a seek record is read, the loop reads four bytes into buffer and, if player.U is set, calls player.U.I with dataPos and the difference of the two values, each read as an unsigned short and cast to short. Neither W nor I says what it does, so anyone reading the seek code has to open other classes to follow it.

I will rename the wrapper so the name says it undoes the stream's scrambling, and rename the method so it says it adds a seek point. I will rename rather than only add comments because the names are what appear at every call site. The three construction sites have to change together. The class declaration and the method's declaration also change, and any other callers elsewhere probably need the same update. Behaviour must stay the same, including the short casts and the subtraction. A test should check that a movie reads to the same bytes, and records the same seek points, both on a fresh open and after seeks that reopen the stream.